The saved recipes view-model does not compile. Its imports name classes and packages that no longer exist under those names: the contributor view model, contributor entity, collection kind, feast container and recipe entry types, and the recipe repository. It needs to build against the current types, so the saved recipes screen works again.

At the moment this file imports FeastViewModel from app.cards, Contributor from app.feast, CollectionKind, and FeastContainerEntity and FeastRecipeEntry from app.dorveno.model, plus app.recipes.RecipeRepository. Those names do not resolve. The classes exist under other names: ContributorViewModel, RecipeContributorEntity, CollectionType, app.feast.model.FeastContainerEntity with ContainerItem.Recipe, and app.data.recipe.RecipeRepository. I could rename every use inside the builder, but that touches much more of the file. Aliasing the imports (ContributorViewModel as FeastViewModel, and so on) keeps the body's vocabulary and leaves the logic alone.

Aliases only fix the names. Where the builder calls members these classes lack, I add extensions and small types in the same package. These cover entries, getSavedRecipes, toCollection, recipeStore, and the CollectionWithRecipes and SuccessState builders. I also add the resource states, PreferenceProvider and CollectionUiState. When no "saved" collection exists, getSavedRecipes emits an empty list. A test should check that case, and also that toCollection maps the type string onto CollectionType when the case differs.